The data-binding class names no longer line up with the screens that use them. Generic names such as RecyclerToolbarBinding for the movie-vault screen and the date movie picker make it hard to tell which layout backs which screen. Each screen should use a binding named after its own layout, so the code stays readable and builds against the current layouts.

DateSelectMovieActivity1 holds its view binding in mBinding, typed as the generic RecyclerToolbarBinding. MovieVaultActivity uses the same type. Its TAG is still "MovieVaultActivity", which suggests it shares that screen's layout. The same mismatch runs through the project: SquareFragment uses RootContainerBinding, BigImageActivity uses ToolbarImageBinding, BrowserActivity uses WebPageBinding, and there are more. The binding names come from layout file names, so once the layouts carry screen-specific names, every reference to the old class has to follow or compilation breaks.

Here I only swap the import and the field type to ActivityMovieVaultBinding. This is the same binding MovieVaultActivity now uses, so both screens keep sharing one layout rather than getting a separate copy. Any ids accessed through mBinding elsewhere in the class probably keep working if the layout content didn't change, but that still needs a check. No behavioural test is needed. A clean build that compiles every affected activity and fragment, plus a quick launch of the date movie picker, pins it down.